The booking screen has nowhere to keep the customer's daily logs. The view model starts the booking load and the log sync through continuation objects that take the view model itself. It offers no way to publish a loaded log list to the UI. I want the daily logs held as observable state that the screen can read. It should be empty until loaded, and the sync and load should be able to update it.

Right now `BookingViewModel`'s init block launches two coroutines. One runs `LoadBookingsContinuation(this@BookingViewModel)` on the view model scope. The other runs `SyncDailyLogsContinuation(this@BookingViewModel)` on `Dispatchers.IO`, so it runs in parallel with the load. Neither has anywhere in the view model to put the logs, so the screen has no state for them. Passing `this` into a constructor also hides what these steps need. I'm replacing them with the suspend functions `loadBookings()` and `syncDailyLogs()` from `app.booking`. I'm assuming they are extension functions on `BookingViewModel`, which still needs checking. The dispatcher split and the comment about running in parallel stay as they are.

For the state, I'm adding `bookingsState`, a `mutableStateOf<BookingStateDailyLogs?>` that starts as null, meaning "not loaded yet". I'm also adding `refreshBookings(logs)`, which sets it to a `BookingStateDailyLogs` holding the list with `loading = false`. The state type is a plain data class and not a case of the `BookingState` sealed class, because that class describes the note form, not the log list. One edge case: `syncDailyLogs` runs on IO, so if it calls `refreshBookings` it writes Compose state off the main thread. That is probably fine for snapshot state, but it needs a look. A test should check that `bookingsState` is null after construction. After `refreshBookings`, it should hold exactly the given logs with `loading` false.